vssServer1 currently processes any request, whatever token it carries, so calls that do not come from the configured platform are decoded and forwarded like genuine ones. It should accept a call only when the token matches the configured platform token, and reject every other call.

Today vssServer1 logs the incoming data, a masked token and the vssid, then Base64-decodes the data and carries on. The token is never compared with anything, so its value has no effect. I will compare it with the platform token from the existing constants holder before any decoding, so nothing is unpacked or forwarded for a call that will be refused.

I could return a normal XML reply with an error CODE, but I don't want to guess at code values the callers expect. Throwing a WebServiceException stops processing, and the JAX-WS runtime probably turns it into a fault the client sees as an exception. A null token has to be checked first so it is refused rather than causing a NullPointerException. Because I call equals on the supplied token, a missing configured token means every call is refused. The round-trip test currently sends the literal "token", so it has to send the configured platform token. A further test should confirm that a wrong or null token produces a fault.